Several integration tests that exercise message consumers wait for the consumer's effect by polling the database in a sleep loop with a fixed cap. The todo-done sync test is one of them. These loops are slow and they mask failures, because the loop simply runs out and then the assertion fails without saying why. The tests should instead wait until the in-process message bus has finished handling everything sent so far, then assert once. That gives deterministic and faster runs.

Right now the todo-done sync test sends a message through the fscTodoDoneSyncProvider producer. It then loops up to 100 times, sleeping 100 ms while openTodos("FK" + h) is still positive, and asserts zero after that. The loop guesses at timing. If the consumer is slower than the budget the test waits out the whole budget. If the consumer never runs or throws, the test still burns seconds before it fails. The same pattern shows up across other round tests with different caps and sleeps. The test context delivers messages through InProcessMessageBus, so the bus knows when delivery is done. Waiting on the bus directly is the real synchronization point.

I'll autowire InProcessMessageBus into this class and replace the loop with bus.awaitHandled() before the assertion. I'm not tuning the sleep or adding a generic polling helper, because both keep the guesswork. The same swap happens in the sibling test classes. Tests that read Elasticsearch also need an explicit index refresh after the bus drains, since handling a message doesn't make a write searchable. I still need to check what awaitHandled does when a consumer throws or sends another message: whether it waits for those chained messages too and whether it surfaces the error. The assertion that openTodos is zero afterwards stays as it is.